The audio player can crash with an IllegalStateException when isPlaying, pause or resume is called on a MediaPlayer that is in a bad state, for example after a failed prepare or during teardown. Stopping also leaves the native player unreleased, and a failed start leaves progress listeners stale. Playback controls should fail quietly, free their resources and keep progress up to date.

At present isPlaying, pause and resume read the player field more than once and call MediaPlayer.isPlaying, pause or start directly. MediaPlayer throws IllegalStateException from these calls when it is in an error, idle or released state. The field can also become null between the check and the call if stop runs meanwhile. The stop path already catches IllegalStateException around its own call, but it then sets player to null without calling release. That probably leaks the native player every time. In the playback setup's catch-all, the code only prints the stack trace, so observers never learn that the state changed.

I copy player into a local once in each method and wrap the calls in catch blocks for IllegalStateException. isPlaying returns false in that case, and pause and resume do nothing. I prefer this to tracking the MediaPlayer state by hand, which would copy its state machine and could drift from it. In stop, I call player.release() after the guarded block and before clearing the field. In the setup catch I call notifyProgress so the UI resets. A test should check that isPlaying returns false and pause and resume do not throw on a player in the error state, and that stop releases the player.